When a device connection times out, the app can crash instead of showing the next screen. This happens when the connecting device has no color or no name recorded. The failure path should store a fallback color and navigate normally. The non-my-device path should still reach the connected screen even without a device name. Users should never hit a crash just because this metadata is missing.

In ConnectionTimeoutHandler, the timeout branch inside the my-device flow calls setPrefHeadsetColor with fragment.model.bluetoothDevice?.color!! before navigating to ConnectionFailedFragment. This happens in both the BLE and non-BLE sub-branches. If bluetoothDevice or its color is null, the `!!` throws. That is odd, because speakerColor is already in scope and already has a fallback; the handler even passes it to the connected screen. The other branch, outside the my-device flow, navigates to DeviceConnectedFragment with bluetoothDevice?.name!!, so a nameless or absent device crashes there too.

The simplest consistent fix is to store speakerColor in both failure sub-branches, so the saved preference matches what the rest of the handler uses. For the name, I'd use `?: ""`, matching the empty string already passed as the first navigation argument. I'll leave the BLE and non-BLE split as it is, since it only governs an extra flag to the failure screen. A test should cover a device with a null color and one with a null name, plus a null bluetoothDevice. It should check that no exception is thrown, that the fallback color is persisted, and that navigation goes to the expected destination with an empty name. The receiving fragment probably needs a look to confirm it copes with an empty name.